Reading a system property through RomUtils.getSystemProperty starts a getprop child process. That process is never explicitly cleaned up, so repeated lookups can leave process resources hanging around. Each call should release its child process once the property has been read, whether or not the read succeeds.

Right now getSystemProperty runs "getprop " plus the property name via Runtime.exec. It reads only the first line of the process's input stream through a BufferedReader and closes that reader, both in the try and again in the finally. The Process object itself is a local inside the try block. The finally can't reach it, and nothing calls destroy, so the OS-level process and its pipe handles are left to be reclaimed whenever that happens. Calling this often, as ROM detection probably does, can pile those up.

I'll declare the Process next to the reader, before the try, initialized to null, and assign it from exec. Then in the finally, after the reader-closing logic, I'll destroy it if it is non-null. The null check covers exec itself throwing. I'm using the existing finally rather than destroying in the try, so the error path is covered too. The returned line should be unchanged. A test should confirm the value still comes back and that destroy runs on both the success and exception paths.